In the read-later list adapter, the visibility checks compare against bare numbers (4, 0, 8) and rely on a comment to explain them. This makes the row-binding logic hard to read and easy to get wrong. The checks should be readable on their own, with behaviour unchanged.

When a row is bound, the adapter sets the check icon and the subtitle. It first compares each view's current visibility with a value and only calls setVisibility if the value would change. The comparisons use the literals 4, 0 and 8, and a comment maps them to INVISIBLE, VISIBLE and GONE. Meanwhile, the setVisibility calls right next to them already use View.INVISIBLE, View.VISIBLE and View.GONE. A reader has to check the numbers against the comment, and a wrong digit would still compile. That mismatch is the whole problem here.

The fix is to compare against the same View constants the setters use. Those constants hold exactly those values, so behaviour stays the same and the guards still skip calls that change nothing. I could drop the guards and always call setVisibility, but that changes more than a cleanup needs. The comment that maps 4, 0 and 8 to the names is now redundant and should probably be trimmed. There is no new logic, so no new test is needed.